The receiving screen accepts any intent carrying the extra "internal_intent" set to a fixed, known string, so any other app can build an intent it accepts. The marker value should be one that only our own running app can produce.

Today wrapIntentForSecurity puts the literal "intent_value" under "internal_intent", and unwrapSecureIntent compares the incoming extra against that same literal, ignoring case, showing a toast through alrelioToast when it is empty or different. Because the value is a constant, anything that knows it can reproduce it. I'll generate a random UUID once per process in a private top-level value and use it on both sides. That keeps the existing extra key and the existing check in unwrapSecureIntent, so callers don't change.

The cost is that the value lives only as long as the process. An intent built before the process dies, such as a stored PendingIntent or an activity restored after the system kills the app, will carry the old value and be rejected. If the app runs several processes, each gets its own value, so intents crossing between them would fail too. I still need to look for code that writes "intent_value" directly instead of calling the wrap function. A test should check that a wrapped intent passes unwrap with no toast, and that an intent with the old literal, or with no extra at all, gets the toast.